In the LaneLayout LayoutParams code, some local variables and parameters have single-letter names: `c` for the clip attribute string and `g` for the margin-size flag. They don't say what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The LayoutParams constructor reads the "layout_clip" attribute into a local named `c`. It then compares it against "natural", "inverse", "center", "alwaysStart" and "alwaysEnd" to set `clip` to the matching CLIP_ constant. Separately, getMarginSize takes a boolean `g` and returns leftMargin + rightMargin when it is true, otherwise topMargin + bottomMargin. Neither name says what it means. `g` is the worse one: a reader has to look at the body to learn that true means the horizontal axis.

I'll rename `c` to `clipValue` and `g` to `horizontal`. These are local and parameter renames only, so callers of getMarginSize keep passing the same boolean and nothing else in the project needs to change. I'm not touching the if/else chain or turning the flag into an enum or a pair of methods, because that would go beyond a readability fix. The logic stays identical, so existing behaviour and any tests should be unaffected. A check that each clip string still maps to its constant, and that getMarginSize(true) sums the left and right margins, would confirm that.